When I open one of my courses from the personal centre (Study → My courses → a course), its lessons appear with their learning status. But tapping a lesson I have already bought, which is not a free trial lesson, brings up the buy dialog instead of opening it. A lesson I paid for should open directly in the PDF viewer under its own title, with no purchase prompt. As things stand, paying customers cannot read what they bought from the place they are most likely to look for it.

The test already walks from the personal centre into my courses, opens a course in CourseContentActivity, and checks the directory list. The rows read "第一章 面试基础, 未学习, 1.1 答题框架, 已学习, 1.2 真题汇编, 未学习". So the directory renders correctly for an owned course. Tapping a row goes through the lesson click handling in DirectoryFragment. My guess is that this handling only lets trial lessons through and shows the buy AlertDialog for everything else. It probably does not know that the course was reached from my courses, and so was already bought. The cause is most likely that ownership is never carried from the my-courses entry point into the course content screen and its directory fragment.

I would rather pass the owned state along with the navigation than have the fragment guess it or make another request. The fragment already gets what it needs to open a lesson, and the course content screen is also reached from the shop side. That side must keep offering purchase for lessons that are not trials, and it must not lose that. So the change belongs where my courses launches the course, and where the activity hands its arguments to DirectoryFragment. I still need to check every other caller of CourseContentActivity and make sure their behaviour is untouched.

The test should tap a non-trial lesson row, the one titled "1.2 真题汇编". It should then check three things. The latest dialog must not be an AlertDialog. The next started activity must be PdfActivity. That intent must carry "1.2 真题汇编" as its "title" extra. These checks fix the wanted behaviour: no purchase prompt, the correct viewer, and the correct lesson.